Building the track key that the Yandex fallback client uses for its cover cache goes through a helper class named TrackUtils. That helper appears to be moving into DataHolder as part of a wider cleanup that also renames classes whose names are unclear. The fallback client, its Javadoc and the recently-played test need to use the relocated helper so the project builds, and the cached cover lookups must keep working as before.

YandexFallbackClient fills the shared recentTracksCache with cover URLs for each recent track that has one. It puts every cover under two keys. One is built from the artist and title as given. The other is built after stripping parenthesised notes, such as "(Live)", together with their leading spaces. Both keys come from TrackUtils.trackKey, and the field's Javadoc names that method as the key scheme. The helper now lives on DataHolder, so every call site has to point at DataHolder.trackKey. The Javadoc also needs updating so it does not name a method that no longer exists.

I am only changing which class the call resolves to. The regex stripping, the two-key caching, and the seconds-to-milliseconds conversion for Song stay exactly as they are. I should confirm that DataHolder.trackKey produces the same normalised key as before. If it does not, lookups elsewhere would quietly miss cached covers. RecentlyPlayedJobTest reads the cache through the key helper too, so it changes with this. It should keep checking that the cover is found under the bare title "Symphony No. 7". Any other code that builds keys for this cache probably needs the same switch, and I will search the project for remaining TrackUtils references.